TripState carries redundant aliases: `allVehiclesAvailable`, which only renames `hasActiveTripLive`, and a `trip` property whose setter just forwards to `setTrip`. Each fact should have one way to be read or set, so callers cannot drift between names for the same thing.

Right now `allVehiclesAvailable` returns `hasActiveTripLive` unchanged, with its only justification being a doc comment that calls it the map's name for the same flag. The `trip` var reads `tripSubject.value`, and its setter, declared with `@JvmName("assignTrip")`, just calls `setTrip`. Having two names for one flag, and a property setter beside an explicit setter, makes it unclear which one is canonical. I am dropping both and keeping `hasActiveTripLive` and `setTrip`, since `setTrip` is the real entry point and the property only forwards to it.

Every `TripState.trip = x` assignment has to become `TripState.setTrip(x)`. That covers SessionState's `setCurrentTrip`, `clearTrip` and state load, TestApp's reset, and CardJobsTest. Any reader of `allVehiclesAvailable`, probably the map, has to move to `hasActiveTripLive`, and anything that reads `TripState.trip` needs a look too. CardJobsTest should keep checking that card removal is disabled while a trip is set, now with `setTrip` doing the setting.